The screen that lists who liked a post (and lets you search them by keyword) does not work. It reads the post id and media key from its launch intent but then throws both away, so the presenter has no way to ask for that post's likes or for the current search text. Results also never reach the screen: nothing shows them, the pull-to-refresh spinner keeps spinning, and failures give no feedback. The screen should load the right post's likes, support refresh, paging and search, and show clear empty, error and load-more-failed states.

Right now onCreate calls getLongExtra for "b_key_cid" and getStringExtra for "b_key_media_key" but does not store what they return. It then runs initViews3 and reloadList, and reloadList calls presenter.loadData. The presenter probably gets its request parameters and hands back its results through the PraiseYsListView contract. The activity does not yet provide the cid, the media key, the keyword, or the success and failure callbacks, so there is nothing for the request to use and nowhere for its results to go. My first step is to store the extras in fields, cid and mediaKey, and return them from getCid and getMediaKey. getKeyword returns the existing keyword field that the search box fills. If no cid extra is present, cid falls back to -1L. mediaKey can be null, and I return it unchanged.

For results I want one private helper, showLikes, used by both onRefreshSuccess and onLoadMoreSuccess. A refresh has to replace the list, while a load-more has to append to it, so the helper takes a flag that says which case it is. The join-details and red-pocket screens need the same merge logic, so I put it into a shared PagedLists.showPage that takes the backing list, the new page, the next cursor, the refresh flag and the adapter. Writing the merge inline three times would let the copies drift apart. The helper also stores nextCursor in loadMoreKey, so the next page request has a cursor to use. After merging, it shows the empty view when likes is empty and the content view otherwise.

Failures go through a single path: onRefreshFailed simply calls onError. Every path must stop the swipe-refresh spinner. When nothing has loaded yet, the whole screen shows the error view. When items are already on screen, I only call adapter.loadMoreFail, because a failed next page should not wipe out a list the user can already see. I also switch the cancel button's listener to ViewClickListener, which is the click-listener type used from now on, and check that its onViewClick signature matches.

Tests should check the following. The cid and media key from the intent come back from their getters, and cid is -1 when its extra is missing. A refresh replaces the likes, and a load-more appends to them. An empty result shows the empty state. An error with no items shows the error view, while an error with items already shown calls loadMoreFail and keeps the list. The refresh spinner stops in every case. loadMoreKey holds the latest cursor.